The navigation grid holder still refers to the RecyclerView by its old binding name, recyclerViewSecond. The layout's view binding has been renamed, along with other binding fields in related item layouts, so this holder no longer builds against it. The grid should set up and show game navigation entries exactly as before, using the current binding.

Right now bind in NavigationHolder checks whether getBinding().recyclerViewSecond has an adapter. A null adapter marks the first bind, and only then does it set the layout manager, add a 4-column GridSpacingItemDecoration with 8dp and 16dp spacing, attach the adapter and turn off nested scrolling. Guarding on the adapter keeps a rebind from adding a second decoration. The generated binding now exposes the view as recyclerView, and other holders are moving to renamed fields too (titleLayout, downloadButton), so every reference here has to follow.

The fix is a straight rename of all five uses. I keep the null-adapter guard, the spacing values and the rule that a null or empty list leaves the old content in place. There is no reason to rework the setup logic; the only cause is the binding rename. I still need to search for any other holder or fragment that uses this binding and still says recyclerViewSecond. Ideally a test binds twice and checks that there is still exactly one item decoration and the adapter is attached, and a build confirms the binding resolves.